Channel source start-up misbehaves in several ways. If the TV answers the active-channel-list request with no list while the TV is in demo mode, the demo merge runs on a missing list and can crash. Each initialization leaves a worker thread running after its one request has been sent. The channel-parsing task is sometimes started off the UI thread, which Android does not allow. And a user who asked to remember TV channels is moved to satellite channels without being told why. Start-up should handle these cases cleanly and tell the user about the fallback.

When the TV's response arrives, the handler stores `activeChannelList` in the static field and then checks only `tvCommunicator.getTV().isInDemoMode()` before merging demo channels into the satellite list. A null list still goes into that merge. I am adding a null check to the same condition so the merge runs only when a list actually came back. The static field is still assigned first, because `mergeDemoWithSatelliteChannels` reads it. Separately, the executor that sends `getActiveChannelListCommand` is given one runnable and then never shut down, so its thread probably stays alive after every initialization. Calling `shutdown()` right after submitting lets the queued command finish and then releases the thread.

`parseVSChannelArrayWithChannelsFromTVTask` is started by `executeOnExecutor` in two places: the satellite branch and `showTVChannels`. Both are probably reached from the worker thread that handles the TV response. AsyncTask expects to be executed on the main thread, and `onPreExecute` runs on whichever thread calls execute. I will post both calls through `activity.runOnUiThread`. I am not moving the whole callback onto the UI thread, because the demo list is read on the worker and that work should stay off the main thread. Only one of the two paths may start the shared task per initialization, and posting does not change that rule.

In `checkSatelliteChannels`, when satellite channels exist and we fall back to them, the user may have chosen to remember TV channels. I will show `showRememberTVButNoActChannelListAlert` in that case. This mirrors how `showTVChannels` already warns when remember-satellite is set. Tests should cover three things: a null list in demo mode does not call the merge, the parse task runs exactly once and on the main looper, and the alert appears only when remember-TV is set and the satellite list is non-empty.